In IntegrationContextTestsTest, each test that reports to the Jira stub repeats the same four System.setProperty calls for the Jira URL, issue, user and password. Only the issue key differs between tests. Please remove this duplication so that adding another reporting test means stating only which stub and issue it targets, with behaviour unchanged.

Right now runsJobsOfEachCaseAndReportsToJira and failedCaseIsReportedWithItsMessage each open a JiraStub built with user "bot", password "secret" and a single issue. Each then sets jira.url from jira.url(), jira.issue to its key ("QA-1" or "QA-2"), and jira.user and jira.password to the same credentials. The block is copied word for word, apart from the issue key. If I want to add a third reporting test or change the credentials, I have to edit every copy and keep them in step.

I'll pull the four property writes into a private static helper in the test class that takes the stub and the issue key. The stub supplies the URL and the caller supplies the key. I'll keep "bot" and "secret" fixed inside the helper, because both stubs are built with those values. I could make the credentials parameters too, but nothing varies them yet, so that adds noise. The order of the writes and the point where they happen, before the suite run (and, in the first test, before IntegrationSuite.EVENTS.clear()), stay the same. Any property cleanup in the finally blocks stays where it is. No new test is needed, since the two existing tests still exercise the same path and should pass unchanged.